The analytics trackers are reached through all-caps companion fields, INSTANCE and INITIALIZER, which read oddly from Kotlin and differ from the rest of the code. FirebaseTracker should be reached as FirebaseTracker.instance and FirebaseTracker.initializer, the same as FacebookTracker. Ad and startup code can then use one naming style.

FirebaseTracker keeps a @Volatile @JvmField INSTANCE and a @JvmField INITIALIZER in its companion. Initializer.initialize uses double-checked locking. It builds a local val named instance, sets firebaseAnalytics on it, and only then assigns INSTANCE. Because of that order, a non-null INSTANCE always has its analytics set. I am renaming the fields to instance and initializer to match FacebookTracker, and updating the comment so it uses the new name.

The catch is that the local val instance shadows the companion property inside the inner block. An unqualified instance = instance would try to reassign that val, so the write has to be FirebaseTracker.instance = instance. The two null checks stay unqualified because they sit outside the local's scope. I could rename the local instead, but keeping it the same as FacebookTracker keeps the two initializers alike. Because the fields are @JvmField, any Java callers probably need a look for the new names. A test should check that after initialize, instance is non-null with firebaseAnalytics set, and that a second call leaves the same object in place.